The protected field in the checkers board data that records which colour starts on top is misspelled "Chackers". Subclasses and comments repeat the typo, which makes the code harder to search and read. The field should be spelled correctly everywhere it appears, and board setup should behave exactly as it does now.

The base class CheckersBoardData declares the protected field blackChackersOnTop. It defaults to true and both constructors set it from blackOnTop. The serialisation routine prepends "." when it is false. In the 12x12 board class, the five top rows (0–4) get black if the flag is set and white otherwise, and rows 7–11 get the opposite colour. The explanatory comment repeats the misspelled name. The field is protected, so renaming it in the base class breaks every subclass that reads it. DamasiBoardData uses it for rows 1–2 and 5–6, so that class and any other subclass have to change at the same time. Other subclasses of ClassicCheckersBoardData probably need a project-wide search.

This is a plain rename. I am not adding an accessor, so the visibility and defaults stay as they are. While I'm fixing spelling, I'll also correct the hasOponentWithQueens parameter in ChEsPlayerState. A test should build a 12x12 board with each flag value and check the colour in rows 0–4 and 7–11. It should also confirm that rows 5 and 6 stay empty.